The Nexus screens hard-code their theme colours as raw hex literals. The accent green, the row border grey, the muted text grey, and the blue and amber card accents are each repeated across the registration, settings and main screens and the logo/skin renderer. Any tweak to the palette means hunting down every copy, and a missed one leaves a screen off-theme. The palette should have one source of truth.

Right now the registration screen's accounts card passes 0xFF10B981 straight to drawStudioCard. The active account row's chamfered border picks between that same green and 0xFF363636. The same two values, plus 0xFF909296 for muted text and 0xFF1F5896 and 0xFFF59E0B as card accents, are scattered through NexusSettingsScreen, NexusMainScreen and NexusLogosAndSkinsRenderer. Nothing ties them together, so they can drift.

I'll give NexusStudioWidgets named colour constants (COL_ACCENT_GREEN, COL_BORDER, COL_TEXT_MUTED, COL_ACCENT_BLUE, COL_ACCENT_AMBER), since every screen already calls into that class for drawStudioCard and drawChamferedRect. Then I'll swap the call sites over. I'm only naming the recurring theme colours. Fills like 0xFF162B22, 0xFF1F2430 or 0xFF064E3B, and the locked-amber 0xFFFFB300, stay literal for now. That way this pass stays a pure rename with no visual change. Each constant must carry exactly the old ARGB value, alpha included, or cards quietly recolour. A check should pin the constant values to the old literals, and a glance at each screen should confirm it renders the same. I still need to look at other files for leftover copies of these literals.